The response adapters that read and write Core_DateTime fields such as beginsAt in SessionActivity look up their ZonedDateTime adapter through customScalarAdapters.h, a name that gives no hint of its purpose. The wanted outcome is that every generated adapter uses one clearly named lookup for custom scalar response adapters, so readers can see what these calls do.

Right now SessionActivityImpl_ResponseAdapter reads beginsAt by asking customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type) for an adapter and calling fromJson on it. toJson makes the same lookup to write the field back. The call works, but "h" says nothing about its job. The same opaque call shows up in the RescheduledMeeting, EventQuery, EventBasicInfo, SessionDetailsEventLevelFragment and Aggregation adapters. In Aggregation it is wrapped in b_2.b. I want the lookup to read as what it is, and I'll name it responseAdapterFor. The type argument, the Core_DateTime.type key and the arguments to fromJson and toJson all stay the same, so behaviour should not change.

I'm only renaming the method. I'm not moving to a different lookup path. That keeps the change to one token at each call site. It also keeps reads and writes symmetric, because both go through the same adapter. Every caller has to move together. If any call to h is left anywhere, that file won't compile, so I need to search the whole project for remaining uses. The CustomScalarAdapters declaration needs a look to confirm it actually provides responseAdapterFor. A test should parse a Core_DateTime value into ZonedDateTime and write it back unchanged.